The model classes, including BatteryInfo, validate constructor arguments and compare fields in equals() through a helper with an unclear name, C5.i_2, and its one-letter methods f and a. Nobody reading BatteryInfo can tell what these calls do without opening that helper, which makes reviews and bug hunts slower. The calls should plainly say "this parameter must not be null" and "these two values are equal, nulls included". Behaviour should stay the same: the same five arguments rejected when null, and the same equality rules.

Right now the BatteryInfo constructor calls i_2.f on five of its string arguments: batteryLevel, batteryVoltage, batteryTechnology, chargingStatus and batteryElectricityCurrent. Each call passes the parameter's name as a second argument, so f is probably a null check that reports that name. The other strings, batteryCapacity, currentCapacity and batteryHealth, get no such check. In equals(), every String field is compared through i_2.a. batteryLevelFloat goes through Float.compare and batteryTemperature through plain !=. Given how it is used, a is probably a null-safe equality test. Nothing about the class is actually wrong. The trouble is that C5.i_2, f and a tell the reader nothing, and the same pattern runs through the other model classes and the adapters in app.ringtone.

Kotlin's runtime already has the helpers these calls stand for. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual compares two possibly null objects. Both names say what they do, and the project already depends on the Kotlin stdlib, since ItemClickListener casts to kotlin.jvm.functions.Function1. I could write the checks by hand instead, with Objects.requireNonNull and Objects.equals, but I'd rather not. That would change the exception message format, and it would mix two conventions across classes that otherwise follow the Kotlin pattern. Going to Intrinsics keeps each call site in the same shape, with only the name changing. I'm assuming i_2.f and i_2.a really match checkNotNullParameter and areEqual, and I should confirm that against i_2's body before swapping.

Null handling is the edge case to get right. batteryCapacity, currentCapacity and batteryHealth can be null because nothing checks them, so equals must treat two nulls as equal and never call a method on a null field. areEqual does that. I'm leaving the Float.compare line and its comment alone, because NaN and the sign of zero are still handled there and not by areEqual. The unchecked parameters stay unchecked; adding checks would change which inputs the constructor accepts, and that is out of scope.

The same substitution goes everywhere the helper is used. That covers InfoItem, IconItem, RingtoneData, RingtoneModel, TextItem and LanguageItem in app.ui.model, and ItemClickListener, SelectableListAdapter and StatsAdapter in app.ringtone. The app.ringtone classes reach the helper by fully qualified name, so they need the Intrinsics import added. The adapters also call i_2.e on the results of findViewById and inflate, with strings like "findViewById(...)". That matches Intrinsics.checkNotNullExpressionValue. Once nothing references C5.i_2 any more, I can check whether the class can go, though I'll leave that to a separate step.

A test should pin down that constructing BatteryInfo with a null for any of the five checked arguments still throws. It should also check that null is still accepted for batteryCapacity, currentCapacity and batteryHealth. For equals(), it should show that two instances with the same values are equal, including when the nullable fields are null on both sides, and that a difference in any one field, such as chargingStatus, makes them unequal. A NaN batteryLevelFloat on both sides should still compare equal.